When contacts are imported, a birthday string that matches none of the date patterns is supposed to be reported to analytics. For year-less dates this report never fires, so the broken formats go unseen and cannot be fixed. The importer also builds people and section headers with old field names. These need to match the current Person and PersonAndEvents models so the importer compiles and records where each contact came from.

In the year-less parsing loop, each pattern in dateFormatNoYear is tried in turn. A DateTimeParseException is caught, and logFailedParseDateString is meant to run once the last pattern has failed. The check compares the loop index n against dateFormats.lastIndex, but the loop walks dateFormatNoYear. As the existing comment says, that list is much shorter, so the index never gets there and nothing is logged. The fix is to compare against dateFormatNoYear.lastIndex and replace the comment with a short one. I keep the per-iteration check rather than moving the logging after the loop: a successful parse breaks out early, and the catch on the final index runs only when every pattern has failed, which is exactly the case to report. A test should feed an unparseable year-less string and expect exactly one log call. It should also check that a string matching only the last year-less pattern is parsed and not logged.

The models have moved on. The section headers for complete and partial dates now pass their label as title instead of contactName. The imported Person sets contactPhoto instead of photoUri, and dbOrigin = Person.DB_SECTION_CONTACTS replaces the literal "contacts" source string. contactName and originalId stay as they are. Any code still reading the old properties probably needs updating too, and that still needs a look.